Loading the Serializer class for the clay furnace recipe builds its codec right away, in a static field. That touches the shared ingredient and item stack codecs before they may be ready, and it keeps an extra field that few readers need. The serializer should only describe its codec when asked, and recipes must still load and craft exactly as before.

Today Serializer keeps a private static CODEC next to INSTANCE. It is built with RecordCodecBuilder.mapCodec from Ingredient.CODEC_NONEMPTY.listOf() on "ingredients", Codec.INT.listOf() on "integers" and ItemStack.CODEC.listOf() on "results", then applied to the record constructor, and codec() simply returns it. The field is set as soon as the class initializes. That probably happens during registration, when code first reaches INSTANCE, and possibly before those vanilla codecs are usable. I plan to move the builder expression into codec() itself. The codec then comes into being only when the recipe system asks for it, and the class loses a field that is used in only one place.

Another option is a lazily cached holder. But codec() is probably called rarely, and a small extra allocation is not worth more code. I keep the field names and the getters exactly as they are, so recipe JSON stays compatible. The centrifuge recipe serializer has the same layout and gets the same treatment. A test should open the clay furnace, run a cobblestone-plus-bowl recipe, and check that the output is spmod:ironbucket. That shows the recipe still decodes and matches.